The schema type system for the com.bradetec.sonicxq XMLBeans interfaces has been recompiled. QosType and its sibling interfaces still import the old TypeSystemHolder package and resolve handles that do not exist there. They need to point at the new type system. Until they do, loading the types and using their Factory fails.

QosType's static type field imports TypeSystemHolder from schema.system.sC95990C378F92CC16BCC83D1569E9E02 and resolves the handle "qostype522atype". The comment next to it says the holders must be on the class path for the handle to resolve. The schema has been recompiled into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, so the import must change. The suffixes in the handle names were regenerated too, and QosType's handle is now "qostype5738type". If only the package changes, the lookup against the new type system probably finds nothing and `type` ends up unusable.

This cannot be fixed file by file. Every interface that shares the holder needs the same treatment. That includes MethodModifiers, EndpointRefType, EndpointRefTypeEnumeration, RuntimeParamsType, ParamsType and InitParamsType, along with their nested element types. Any one that still refers to the old system will fail to resolve, and the generated implementation classes probably need a look as well. A test should load each interface and check that its `type` is non-null and resolves from the new system, for example by parsing a sample QosType value.